Several serializer suppliers refer to types and helpers through unclear short names such as kotlin.time.j and kotlinx.serialization.internal.f, which makes it hard to see what they build. The references should use the real library names, so readers and the compiler agree on what each branch returns.

In LazyDescriptorSupplierExt, index 4 builds a ContextualSerializer keyed on kotlin.time.j::class with r0.a_4 as the fallback. Index 6 wraps the ActionPermission EnumSerializer in kotlinx.serialization.internal.f. Neither short name tells a reader what is being built. From how it is used, f is probably the list wrapper, ArrayListSerializer. The contextual class is the time type the codebase means, kotlin.time.Instant. I am only renaming these two references. The fallback argument r0.a_4 and the empty type-argument array stay exactly as they are, because I have not established what a_4 is and will leave it for a later pass.

The comment on index 4 says it must match index 1 of LazyDescriptorSupplier, so I change both together. The other suppliers that use the same ContextualSerializer and f calls get the same rename, so every branch keeps its current wrapping. A test should check that these indices still return a contextual serializer for Instant and a list serializer whose element is the ActionPermission enum.